The ToggleButton API is hard to read and use. Its listener interface is named `a` with a single callback `a(boolean)`, and its switch-on and switch-off methods are `a()` and `b()`. Callers such as the news exclusive filter screen cannot tell what these do without opening the widget. I want the listener, its callback and the on/off methods renamed to descriptive names, so that code driving the toggle reads for what it does. Behaviour should stay exactly the same.

Right now NewsExclusiveActivity builds an anonymous `ToggleButton.a` whose `a(boolean on)` callback copies mIsCheck into mIsCheckCopy when isFirst is set. It drives the widget through `toggleButton.a()` and `toggleButton.b()`. From the branches in updateToggleState, `a()` is the switch-on call and `b()` the switch-off call. In updateToggleState, `a()` runs when nothing was clicked or when mClassIds.size() equals mListData.size(). `b()` runs otherwise. The same holds in the item-click handler: `b()` fires after a removal breaks the all-selected state, and `a()` fires when every position is selected. So the names carry no meaning, and a reader has to infer it from the call sites.

I will rename the interface to OnToggleChanged, its method to onToggle, and the two methods to toggleOn and toggleOff. Nothing else changes: isFirst handling, currentStatus updates and the notifyDataSetChanged calls stay where they are. The rename has to happen in ToggleButton itself too. Every other user of the widget, and any listener registration such as a setter that takes the old interface type, probably needs the same update, and I still need to search the project for them. I am only renaming, with no deprecated aliases, so the build will flag any caller I miss. A test should pin down that toggleOn and toggleOff still fire onToggle with true and false, and that the select-all flow toggles at the same moments as before.